On the apply-event list and event list screens, the selected date range in the time filter label is built from the wb_select_time template. It should read as just the two dates, each on its own line, still in YYYY.MM.DD form. That keeps the label compact and readable in its small space.

Right now, once a range is picked, the fragment stores the start and end seconds on filterRes. It then turns each YYYY-MM-DD date into YYYY.MM.DD and passes both to getString(R.string.wb_select_time, ...) before setting tvTime. Whatever wording and layout that template adds is the problem. I want the label to be the two dates stacked. So I will join the converted fromDate and toDate with a newline and drop the template here. I won't edit the template itself, because it may be used elsewhere, and a newline fits better as plain concatenation than inside a resource format.

EventListFragment builds the same label from startText and endText, so it needs the same change to keep the two screens consistent. wb_select_time may end up unused, which I should check. tvTime probably needs to allow two lines, or the second date may be cut off, and its layout still needs a look. A test should check that a range like 2024-01-05 to 2024-02-10 shows as "2024.01.05\n2024.02.10". It should also check that the start and end times on filterRes stay the same.